The reader has no way to see an e-book's table of contents. Readers want a contents button that lists the book's sections from its navigation, numbered by each section's place in the book, so that tapping one jumps the reader there and closes the list.

Today SectionViewHolder binds a Section from app.content into a SectionItemBinding. It sets the title text from item.title. It sets the number text from item.index, shown one-based, so 0 displays "1", and a null index passes null text. That model has no room for where an entry points in the reader. The repository is about to build a table of contents from the publication's navigation. Each entry will carry a kind (header or sub-header), a label, a selector and a zero-based number taken from the entry's place in the spine. So I move the holder to that contents model, SectionItem, and to the header row binding, ItemSectionHeaderBinding, which has the same titleText and numberText views. I keep the holder rather than writing a new one. The click wiring and the numbering rule stay the same. Only the field names change: title becomes label and index becomes number.

The edge case is an entry whose document isn't in the spine. Its number is null, and the existing null path keeps the number blank instead of showing "0". The click hands over the whole item, which means the selector travels with it, so the dialog can navigate to it. The adapter and the contents dialog that create this holder probably need updating to the new types. A test should open the contents dialog and check that an entry in the first spine document shows "1". It should also check that tapping an entry shows that section and dismisses the dialog.